The sound settings panel used in the tutorial spells out fully qualified scene2d class names everywhere. That covers its superclass, its fields, its local label actors and every animation call in show() and hide(). This makes the file noisy and hard to scan, and the same clutter appears in the game table and match classes. I want this panel to read like ordinary libGDX code, using the short class names the rest of its imports already follow. Its behaviour must stay exactly the same: same buttons, positions, fades and slide timings. The goal is readability only, so later edits to the panel are easier to review.

Right now the panel extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It declares panelLayer, the four on/off buttons and continueButton with the same long type. In createOptionButtons it holds each "on"/"off" label as a fully qualified Actor. show() and hide() call com.badlogic.gdx.scenes.scene2d.actions.Actions for alpha, sequence and moveToAligned. Nothing is wrong functionally. But the file already imports Color, Align and RunnableAction normally, so the long names stand out and push lines like the hide() sequence well past a comfortable width.

The cause is just that Group, Actor and Actions were never imported. I'll add imports for those three and switch every qualified use to the simple name. I considered a wildcard import of the scene2d package, but the file imports individual classes elsewhere, so explicit single-class imports match what's there. They also avoid pulling in names that could clash later. I'm not changing any arguments. The 0.3f durations, the Interpolation.sine fades, the Interpolation.fastSlow moves, the 300-unit offset above screenCenter and the 150/165/55 label and row positions all stay as they are.

The one thing to check is whether any simple name collides with something already imported or visible. The file pulls in classes from core.classes, app.screens and com.game.data. I need to make sure none of them, or anything in the file's own package, defines a class called Group, Actor or Actions. A same-package class would shadow an import only for on-demand imports. With explicit single-type imports the import wins, but a clash with another single import would not compile. So I'll confirm the build compiles rather than assume. The anonymous RunnableAction in hide() is unaffected, since RunnableAction is already imported by its short name.

The same cleanup is happening alongside in the game table class, for Group, Actor and Vector3, and in the match class for Actions. This file should end up with the same style rather than being left as the odd one out. I'm not touching TutorialScreen or the GUI helpers. GUI.createButton and GUI.createLabel keep their signatures, and the fields stay typed as the same scene2d Group class. Any caller reading listener or the public button fields should see no difference.

Since the resulting bytecode should be identical, there's little for a test to pin down beyond compiling. If anything, a smoke check of the tutorial's settings flow would confirm the panel still works. Opening it should fade the dim background and panel to full alpha while sliding panelLayer down to center. Hiding it should fade both out and slide back up 300 before the trailing RunnableAction runs. Clicking an attached on/off button should still swap in its partner per settingsData.

I'll also keep the class Javadoc and inline comments as they are. The note about rows being 110 apart and the remark that show() brings the layer down from 300 above center still describe the code accurately after the rename. No import ordering tool appears to be enforced here. The new imports slot in after Align, matching how the sibling files place their additions.